Several names in the passenger app describe the wrong thing, which makes the code hard to follow. The flag that stops the push client id from being bound twice is called `mIsBehind`. The main screen's status callback names its arguments `status` and `order_id`, but the number is tested as a state. Some login-screen methods, a preferences getter and a few locals have meaningless or misspelled names. Rename them to say what they do, with behaviour unchanged.

The static boolean `MyApplication.mIsBehind` has nothing to do with being in the background. It guards message type 1. The first such message sets it and calls `bindPush` when the user is logged in. When nobody is logged in it is cleared and the message is sent again after a delay. `bindPush` clears it for an empty id, and `MainActivityNew.onCreate` resets it. Its own doc comment already explains it as a bind guard, so `mIsPushBound` is the honest name. Renaming the field means updating every writer: the handler, `bindPush`, the reconnect comment, `MainActivityNew`, and the test helpers that reset it, probably including `PushTest` and `Screens`.

In `MainActivityNew.onStatusChanged`, the second argument is compared against 1 to decide whether the official list refreshes. Calling it `order_id` is misleading, so I name the pair `message` and `state` and keep the `state > 1` check exactly as it is. The other renames are cosmetic. On the login screen, `buildContentLayout`, `returnToMain` and `bindRightTextClick` really request missing permissions, wire up views and fill in account history, so they get names that say so. `tel1Text` and `userIInfo` are tidied, two single-use locals are inlined, and a redundant `Application` cast goes.

`PrefsHelper.getString2` becomes `getString`. Every caller of it still needs a look so that none is left pointing at the old name. No behaviour should change. The existing push tests should simply compile against the new field name and keep checking that a client id arriving with nobody logged in is still bound once.